The confidence interval output is wrong whenever the sample count is not 10. Its width always uses the t value for 9 degrees of freedom (2.262), so small samples get intervals that are too narrow. The interval should use the correct t value for the actual sample size.

Today the width in MainActivity is the square root of dy times a fixed 2.262. That is the two-sided 95% t value for 9 degrees of freedom, so it is only correct when N1 is 10. With three samples, the true multiplier (df 2) is much larger, and the reported interval is misleadingly tight. A lookup table of t values would need to cover every sample size. I would rather compute the quantile: new TDistribution(N1 - 1).inverseCumulativeProbability(0.975). That keeps the 95% two-sided level and matches 2.262 at n=10. It means importing commons-math3, and the build probably needs that dependency added. I also need to check what happens with a single sample, because the degrees of freedom would then be zero.

The comment needs to change so it no longer implies a fixed constant. In MainActivityTest, the existing expectations encode the old multiplier and have to be recomputed. For the samples 12, 14.5 and 9, the interval becomes 7.511　～　15.239. The loaded d.csv case becomes 0.446　～　4.554. These values pin down the df-dependent width.